Across the NEFT and quotation/price code, null checks and string helpers go through project-local wrappers: checks.NullChecks, app.regex.StringUtils and app.regex.StringUtils2. The project already depends on the Kotlin standard library, and some of these files already import kotlin.jvm.internal.Intrinsics next to the wrappers. Keeping two parallel ways of doing the same checks is confusing and means more code to maintain. The wanted outcome is that these classes use the Kotlin runtime helpers directly. Behaviour must stay the same: the same null-check failures, and the same string comparison and trimming results.

In NeftClickListener's onClick, every branch first checks the captured adapter and NeftItem with NullChecks.checkParameterNotNull, passing the names "this$0" and "$neft". Then it either opens the attachment PDF through CommonUtils.instance.openFile or toggles neftFlag. In that class, NullChecks does nothing except these parameter checks. Intrinsics.checkNotNullParameter does the same job with the same kind of argument, so I can replace each call one for one. I keep the name strings exactly as they are, so any failure still names the same parameter. The order of the checks in each branch stays as it is, including the default branch, which checks $neft before this$0.

The sibling classes need matching swaps. In NeftListCallback, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and StringUtils.equals with the ignore-case flag becomes StringsKt.equals. In NeftItem.equals, the areEqual calls move to Intrinsics.areEqual, and I should update the comment there that still mentions NullChecks.areEqual. In PriceCalculator and Calculator, StringUtils2.trim becomes StringsKt.trim. I go for the Kotlin runtime rather than rewriting these as plain Java null checks, because Intrinsics is already imported in several files. That keeps the change mechanical and the messages consistent. Once no caller is left, the import of NullChecks in this file can be dropped. Whether the wrapper classes can be deleted still needs a project-wide search.

A test should pin down four things. Clicking case 0 or 1 still opens neftAttachmentPDFUrl. The default case still flips neftFlag. The ignore-case "1" responseCode is still accepted. Inputs of "." and "-" still parse to 0.0.